The helper that finds a fragment's navigation host fragment is called J_2, a name that says nothing about its job. It is used in many fragments, click handlers and view-model factories. It needs a descriptive name so readers can tell at each call site what the lookup does.

Today every screen that needs its flow's host fragment calls J_2.navHostFragment(...). In LineupFragment this happens when building the adapter; it passes `this`. The result then goes to ArgsHelper to get a FlowViewModel or a NavigationHost. The same pattern repeats in the click handlers, the view-model factories, TabModulesProvider and the login observer. ArgsHelper's own doc comment also refers to J_2.navHostFragment. The name J_2 is unclear and hides the one thing the object does. I am renaming the object to NavHostLookup. Its package and its navHostFragment member stay the same.

It is a plain rename, so behaviour must not change. Every import and call site has to move together, including the fully qualified reference in the calendar handler and the doc comment in ArgsHelper. Otherwise the build breaks at any import or call site left on J_2. Some call sites are in files I haven't opened yet, so I will search the project for any remaining J_2 references. The existing tests should still pass, and a build plus a grep showing no J_2 left is the real check.